In the router helper, building a postcard from a path with a query string, and adding a single key=value parameter, each split the same string twice with different limits. Each input should be split once, so the route path and query, and the key and value, come from one consistent result.

Right now buildWithQuery calls path.split on '?' once with no limit to get the route path, then again with a limit of 2 to get the query. addParam does the same with '=' to get the key and the value. In the normal case both calls give the same first element, so this is mostly wasted work. But the two forms are not the same. A split with no limit drops trailing empty strings, so on an input like a bare "?" or "=" it can give an empty array, while the limited split gives two empty parts. Having the two halves come from different calls is fragile.

I split each string once with a limit of 2 into a local array and take index 0 and index 1 from it. This keeps everything after the first '?' or '=' together, which is what the code already intended for the query and the value. The digit-only, int-or-long handling after this is not touched. A test should check that a query value containing '=' stays whole, and that a path with several '?' keeps everything after the first one in the query.